The wallet bank picker, along with several sibling wallet screens, drives its pull-to-refresh layout through single-letter methods, a directly written field and listener types whose names are unclear. It also extends the base activity as a raw type. Nobody can tell from reading it what finishes a refresh, what ends paging or what turns refresh off, and it is tied to names outside the refresh library's documented API. These screens should use the library's public, readable calls and a properly typed base activity, with paging, search and selection behaving exactly as they do now.

Today `showSelectBanks` branches on the page. When `pageNum` is 1 it clears `banks` and calls `l()` on `smartrefresh`. When a later page comes back null or empty it calls `k()`, and otherwise it calls `i()`. After that it appends the list and notifies the adapter. The search watcher resets `pageNum` to 1, re-queries with the typed text and calls `u(false)`. Load-more is registered through `v(...)` with an anonymous `e_2` whose `g(...)` callback takes an oddly named type. `initView` turns refresh off by writing the field `F = false`. None of these names says what it does, which is the whole problem.

I read each call from the context around it. `l()` sits on the page-1 path, so it finishes the refresh and becomes `finishRefresh()`. `k()` on the empty-later-page path becomes `finishLoadMoreWithNoMoreData()`, and `i()` on the normal append path becomes `finishLoadMore()`. When a new search starts, `u(false)` has to re-enable paging, so it becomes `setNoMoreData(false)`. `v(...)` becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore(RefreshLayout)` keeps the same body. The field write becomes `setEnableRefresh(false)`. Using the setter instead of poking a field also lets the layout run its own bookkeeping. The exchange-history screen follows the same pattern with `h()` as `autoRefresh()` and a refresh listener assigned to a field, which confirms the mapping.

I am also giving the class its type arguments, `BaseNewActivity<ActivitySelectBankBinding, BasePresenter>`. I could go further and strip every `(ActivitySelectBankBinding) binding` cast now that `binding` is typed. I am leaving those casts alone so this stays a rename-level change with no behavioural risk. The `(BankNameListPresenter) mPresenter` cast has to stay regardless. I still need to check that `BasePresenter` resolves in this file's imports.

This is not a one-file job. The exchange-history activity needs the same refresh-API swap plus its adapter's list field rename. The recharge and my-wallet screens move to the typed base class and to the renamed model contracts, adapter fields, dialog calls and phone helper. Any other caller of the old refresh names or model types probably needs the same treatment before the module compiles, so I should search the module for the removed imports.

Tests should pin down the paging contract. A page-1 response clears the list and finishes the refresh. An empty later page ends with no more data. A non-empty later page finishes the load-more and appends. Editing the search text resets `pageNum` to 1 and re-enables load-more. Load-more increments `pageNum` and keeps the current filter. Pull-to-refresh stays disabled on this screen, and choosing a bank still returns RESULT_OK with the "bank_name" extra.